The binding classes, including the manage-book dialog binding, take the component type `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. So they don't line up with `ViewDataBinding.mapBindings` and the base binding constructors, which are built around the library type. Every binding constructor should accept the library's component type, so the bindings build and inflate consistently.

BookManageDialogBindingImpl has two constructors. The short one calls mapBindings with 14 views and then delegates to the long one, which passes the component on to the ManageBookBindingBase super constructor. Both take a `BindingComponent` parameter, which is a different name from androidx's `DataBindingComponent`. The same mismatch runs through SlashColorBinding, ButtonBindingImpl, TextBindingImpl, SingleViewBinding, RecyclerContainerBinding, MyReviewListBinding, TapToRetryBindingImpl and others. The fix that keeps everything consistent is to switch each constructor signature to `androidx.databinding.DataBindingComponent` and import it. Keeping a local type alias or a wrapper would just keep two names for one concept.

The bodies stay as they are. Only the parameter type changes, and the component is forwarded to mapBindings and super exactly as before. The base classes, such as ManageBookBindingBase, probably have to accept `DataBindingComponent` too, and those still need a look. So do any callers that build these bindings by hand, and whatever defines `BindingComponent`, in case it is left unused. A test should inflate a few of these layouts through the constructors with a null or real component and check that the mapped views come out non-null.